The favourites screen can show goods that no longer exist. After "clear all" succeeds, the toast appears but the old items and the clear-all button stay on screen. A refresh whose first page comes back empty also hides the button but leaves the stale list. A failed "load more" also seems to leave paging ahead, so the next attempt can skip a page. The list should match the server: empty when it is empty, with no clear-all button, and paging should retry the page that failed.

Right now the response handler only acts when goods are present. It shows lltContent and hands the goods to initGoodsDataToView. Empty or missing goods only hide tvSumbit and never touch mAdapter, whatever the page, so a page-1 refresh that comes back empty keeps the old rows. delData toasts "删除成功" on code 1 but also leaves the adapter and button alone. onFailure only logs. The page field is probably advanced before the request, which would leave it pointing past a page that never loaded.

I'm making page 1 the authority. When page 1 has no goods, I call mAdapter.setNewData with an empty list and hide tvSumbit. On later pages an empty result just means the end, so the list stays as it is. I don't want to clear on every empty response, because load-more would wipe everything already shown. On a successful delete, I empty the adapter and hide the button right away instead of reloading. That saves a round trip, and the server has already confirmed the deletion.

On failure, I step page back only when pageNum is above 1 and page still equals pageNum. That guard keeps a refresh that has since reset page from being decremented by a stale callback. A page-1 failure leaves page as it is. Class comments on tvSumbit and delData need updating to match. Tests should pin down several cases. An empty page 1 clears the list and hides the button. An empty page 2 keeps the existing rows. A code-1 delete empties the list. A non-1 code changes nothing and shows msg. A failed page-n request rolls page back only while it still equals n.